The temperature alert dialog fragment can currently be built with a four-argument constructor, alongside the required no-argument one. Android discourages fragments with non-default constructors, because the system only ever recreates them through the empty constructor, and that pattern invites passing state in ways that are lost on recreation. The dialog's values are also exposed as nullable strings. I want the dialog created only in the standard way, with its condition, type, value and user name carried in its arguments, read back as non-null values, and still shown from the app activity's alert handling.

Right now AlertTemperatureDialogFragment has an empty primary constructor and a secondary constructor. The secondary one takes condition, type, value and user name and packs them into arguments with bundleOf under ARG_CONDITION, ARG_TYPE, ARG_VALUE and ARG_USER_NAME. The properties are plain getters that call requireArguments() on each read. getString gives back String?, so the condition, type and user name are nullable everywhere they are used. Recreation works because everything lives in the bundle. The trouble is the shape: a fragment with a non-default constructor is a known lint complaint, and it makes it easy for a later edit to stash a field in the constructor that silently disappears after a configuration change.

I'll drop the secondary constructor and make the class take no parameters at all. A factory in the companion object will build the instance and set the same bundle, so the keys and storage don't change. For reading, the project already has BundleExtractorDelegate and FragmentStringArgument, so I'll use those instead of hand-written getters. FragmentStringArgument takes a key and a default, which gives non-null String properties with "" when a key is missing. I need to check that default is what the dialog should show in that case. The float has no string helper, so I'll pass the delegate a lambda that calls requireArguments().getFloat(ARG_VALUE), typed on Fragment. I should confirm the delegate really accepts that lambda form, and whether it caches the value or reads it each time. Either is fine here, because the arguments are set before the fragment is attached.

The only caller I know of is showAlert in AppActivity, which has to switch to the factory. I should search the project for any other direct constructor calls. In DashboardTest I'll also move the lateinit app declaration up with the other fields while I'm there. A test should show that a TemperatureChangeMessage brings up the dialog with the message's condition, type, value and user name, and that they survive activity recreation.